The landscape round button still relies on a generic button listener for its hover/press feedback. It should show tooltip guidance like the rest of the HUD. When the button leaves the stage, any pending guidance must be dismissed so it cannot appear for a button that is gone.

Right now LandscapeButton keeps a ButtonListener in its public listener field. In doStageRemoved it posts an OptionsTask with code 1, cancels that listener with cancel(1) if one is set, and then drops the option-change subscription that was made on stage add. I want the field to hold a TooltipGuide, so the removal path has to end the guide the way the guide expects, which is hide(1) and not cancel(1). I keep the null check, because a button can be removed before any guide was ever attached.

The field is public, so whatever code assigns listener, probably in the stage-add path or the HUD screen that builds these buttons, needs a look and must now construct a TooltipGuide. I should check that hide(1) accepts the same argument meaning that cancel(1) had. A test should remove a button that has an active guide and check that the guide is hidden and nothing fires afterwards. It should also remove a button whose listener is null without throwing.